The profile support route test does more than it should. Besides checking that the support opened from the profile lists the signed-in user's provider contacts, it also taps an address and inspects the mail chooser, which is not route wiring. Meanwhile the map station sheet test still expects a plain mailto view intent, though writing to an operator address now goes through the chooser. The route test should stick to navigation and contact listing, and the sheet test should match the chooser-based mail flow.

Today ProfileSupportRouteTest navigates to NavRouteProfileSupportGraph and waits until "kundenservice@swn.example" appears. It then clicks that address and reads shadowOf(activity).nextStartedActivity. It asserts an ACTION_CHOOSER wrapping an ACTION_SENDTO intent with the address in EXTRA_EMAIL. That last part tests how an address is written to, not that the route reaches the right screen with the right contacts. It also ties a navigation test to the intent shape.

I want the mail-intent check in one place that is about the contact action itself. The map station sheet test has to change anyway: it currently looks for a started activity with scheme "mailto" and asserts ACTION_VIEW with the data string. The sheet now writes through the chooser, so I'll change it to pick the first started activity whose action is ACTION_CHOOSER. From that I'll read the EXTRA_INTENT and assert ACTION_SENDTO with "laden@swn.example" in EXTRA_EMAIL. That test becomes the one that fixes the chooser/SENDTO/EXTRA_EMAIL contract. The tap in the route test is then duplicate coverage, so I'll drop it.

In the route test I'll remove the click, the chooser assertions, and the imports that only they used: Intent, assertEquals and shadowOf. clickNode and hasText are probably still used elsewhere in the file, so I'll keep those imports. I'll also trim the class KDoc so it no longer mentions that a tap writes to the address. After that, the route test still pins down that the profile support graph, which has no support arguments, shows the user's provider contacts, and that a guest's charge-process support shows its operator's contact.